The crypto market view model no longer builds against the shared task layer. Its callbacks are typed against `Result2`, but the project is standardising on a single result wrapper named `Result` in `app.base.task`. Its session import still points at `app.auth.model`. Its background work is scheduled through an opaque helper, `j.e.q.b_2.a()`, so nobody reading the code can tell which threads it runs on.

The view model should compile against the current types and state plainly where loading runs. Articles, currencies, price alerts and alert toggles must behave exactly as they do today.

Today `CryptoMarketViewModel` drives four loaders: articles, currencies, price alerts and the alert toggle. Each call passes two schedulers and a `ResultCallback`. The subscribe side is `b_2.a()`, whose meaning is unclear from the name. The observe side is `AndroidSchedulers.mainThread()`. The callbacks override `onSuccess(Result2.SuccessResult<…>)` and `onError(Result2.ErrorResult)`. The import list also pulls `AuthSession` from `app.auth.model`.

The need comes from the surrounding code moving together. The widget factory, `StoryLikesFragment` and `InboxViewModel` are all switching their callbacks from `Result2` to `Result`, so the base task types are probably being renamed to `Result` in `app.base.task`. Once that happens, any override still naming `Result2` fails to compile. The same goes for the `AuthSession` import if the class now lives directly in `app.auth`; I still need to check where it is declared before relying on that.

For the subscribe scheduler I'm using `Schedulers.io()` rather than keeping the opaque helper. The other files point to this as the intended meaning. `InboxViewModel` and `StoryLikesFragment` pair `io.reactivex.schedulers.Schedulers.io()` with the main-thread scheduler in exactly this pattern. The widget factory is the one deliberate exception: it uses `Schedulers.from(runnable -> runnable.run())` because it needs synchronous execution, and nothing in this view model asks for that. Network-backed loads belong on the io pool. Naming it directly means the threading contract can be read at the call site, next to the existing comment that results arrive on the main thread because `MutableLiveData.setValue` requires it. I'm not changing the observe side.

None of the callback bodies change, and that has to hold. In the articles path, `setState` with `ARTICLES_OTHER_SUCCESS` still runs before the list is published, so state observers see success first. Every error path still leaves its LiveData holding the previous value. A null or empty currency filter still goes to `currencyRepository` unchanged. A toggle for a coin without an alert still sends an empty symbol. A toggle failure still reports `PRICE_ALERTS_FAILED` with `errorResult.getCode()` and `getMessage()`, never emits a LOADING state, and only touches the local alert after the server confirms. The `Result` types are probably just the renamed `Result2`. I still need to confirm that `Result.SuccessResult` exposes `value` and `Result.ErrorResult` exposes `getCode()` and `getMessage()` in the same way.

Beyond this file, every other `Result2` user has to move in the same pass or the build stays broken, and any remaining `b_2.a()` callers should get the same treatment for consistency. Any leftover import of `app.auth.model.AuthSession` elsewhere also needs a look. In this file the `b_2` import goes away and the `Schedulers` import replaces it.

For tests, I'd override the io and main-thread schedulers with trampolines through the Rx plugin hooks so loads run inline. I would then stub each loader to succeed and to fail. On success, the test should check that `CURRENCIES_SUCCESS`, `PRICE_ALERTS_SUCCESS` and `ARTICLES_OTHER_SUCCESS` are set and the matching LiveData holds the value, with the state arriving before the value. On failure, it should check the failed state and that the LiveData keeps its prior list. For the toggle, the test should pin the empty symbol for a null alert and check that the error state carries the code and message. The test should also assert that each loader receives the io scheduler as its subscribe scheduler, so the threading choice is fixed by the test.